Looking up a category configuration by id, or by a category and destination pair, fails outright when no row matches. A missing configuration is a normal case, so callers should get an empty result they can handle rather than an error.

In CategoryConfigurationDao, getById and getByCategoryIdAndDestinationId declare a non-null CategoryConfigurationEntity. Room therefore throws when the query finds no row instead of returning anything. The KDoc on the pair lookup says this is on purpose: a missing pair "fails instead of returning null". In practice a configuration can simply not exist yet for a destination, and a query that throws forces callers to wrap it in a catch or check for the row first. I also want the two methods to behave like getByCategoryId, which already returns a nullable entity.

I am making both return types nullable. Room will then return null for an empty result. The KDoc above the pair lookup will then contradict the code and needs a look. Every caller of these two methods has to change too, because the compiler will now flag places that use the result as non-null. Each one must decide what a missing row means: probably skip the configuration, fall back to a default, or report it. Tests should check that a missing id or a missing pair returns null, and that an existing row still comes back with its fields intact.